The listeners and fragments in this app call null-check and uninitialized-property helpers from a project-local `runtime.Checks` class. The method names are not consistent across files. The feedback chip listener uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other files use `checkParameterNotNull`, `throwUninitialized` or `throwUninitializedProperty`.

These checks should use the standard Kotlin runtime helpers everywhere, under one set of names. Failures should still report the same parameter or property name, and every file should depend on one well-known library rather than a homegrown class.

In this listener, `onCheckedChanged` guards its entry with `Checks.checkNotNullParameter(feedbackFragment, "this$0")` and checks `requireContext()` with `Checks.checkNotNullExpressionValue`. On each branch where the late-set `binding` is still null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

The checked/unchecked styling logic is fine. The problem is the helper it relies on. Across the codebase the same helper is called under several different names for one idea, so `Checks` is either a grab bag or does not match every caller. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Intrinsics` is probably already on the classpath, since `PremiumFragment` imports `kotlin.jvm.internal.Ref`.

I could instead add the missing aliases to `Checks`, but that keeps a parallel copy of library code alive. Pointing every call site at `Intrinsics` is simpler. In this file the method names already match, so only the import and the receiver change, and the arguments ("this$0", "requireContext()", "binding") stay exactly as they are. The trailing `throw null` statements stay too: the helper always throws, but the compiler cannot know that.

The other files also need their call names normalised. That covers `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `throwUninitializedProperty`. Once they are done, any remaining imports of `runtime.Checks` still need a look before that class can go.

A test should pin down the failure paths. With `binding` null, toggling `chipTwo` should throw an uninitialized-property exception naming "binding", not a NullPointerException, as the existing comment promises. That should hold in both the checked and the unchecked branch. The styling should also be checked: when checked, the chip background is `buttonColor`, and the text turns white only when `uiMode & 48` is not 32.